Our data-binding glue is inconsistent across modules. The same jobs live under different package names and method names in different places. Toggling a view's visibility from a boolean goes through visibleOrGone here, setVisibility or bindVisibility elsewhere. Loading an image into an ImageView goes through src, bindImage or load. Placeholder drawables come from several holders with different names. Because of this, the binding implementations are hard to read and easy to get wrong when copying between modules. We want every binding class, including the order detail screen, to call one shared set of visibility and image-loading helpers. Nothing on screen should change.

The order detail binding writes all its views in one block, guarded by the 0x3 dirty check, so the views update only when the model changes or a full rebind is pending. Inside that block, every boolean-driven visibility goes through ViewUtils.visibleOrGone. That covers the status-based flags (statusIs0, statusIs6, statusIs7), couponVisible, closedNotType2, notStatus4Or7, showPriceViews, referenceTypeIs3, addressVisible and closedNotType2Or3. The QR image goes through ImageBindings.src with the Qcode value and null placeholder and error. Text setters use the stock androidx TextViewBindingAdapter and are not part of this work.

The problem is naming drift, not behaviour. Other bindings reach the same helpers under setVisibility, bindVisibility, bindImage, load or src, imported from differently named packages. The shared home for these helpers is now the bindingadapter package. Its ImageBindings exposes a single loadImage(view, url, placeholder, error) that hands off to the images load extension, and the other bindings already call ViewUtils.setVisible. So this file has to follow the same names. Every visibleOrGone becomes setVisible with the same view and the same boolean, and src becomes loadImage with the same four arguments.

I am keeping the arguments exactly as they are, including the two nulls on the QR image. A layout that is renamed should look the same afterwards. The comment above the call says there is no placeholder or error image, and that stays true. I am not reworking the dirty-flag logic or merging the repeated calls, for example the two statusIs7 views or the paired showPriceViews views. Those are layout-driven, and touching them would mix a behaviour change into a rename.

The main risk is meaning, not syntax. visibleOrGone says plainly that false hides the view and frees its space. The name setVisible does not say whether false means GONE or INVISIBLE. Before switching, I need to look at the shared setVisible and confirm it maps false to GONE. Otherwise price rows, the refund block and similar views would keep their space when hidden and leave gaps in the layout. Null handling also needs a look. These are primitive booleans computed above, so null should not reach the helper. The Qcode string can be null, though, and loadImage must pass that through to the loader, as src did, without crashing.

This file's import lines probably need to point at bindingadapter.ViewUtils and bindingadapter.ImageBindings, like the sibling bindings. The layout XML attributes that generate these calls probably have to agree with the new adapter method names as well. Any remaining callers of the old helper names in other modules should be found and moved over. Only then can the old helpers be dropped without breaking a build.

A test should pin down what the user sees, not the call names. For a model with status 0, the close-time text, the coupon layout and the pay layout should be visible while the refund and closed layouts are GONE. For status 6 the reverse should hold, and for status 7 the back-type and back-price views should appear. When showPriceViews is false, both price views should be GONE, not INVISIBLE. Binding the same model twice with no change should not touch the views, because the 0x3 guard still applies. A null Qcode should leave the QR ImageView empty without throwing.